When I select a word and tap B or I in the text dock, the styling does not reliably end up in the saved PDF. Alignment from the dock goes through the same path. Styled text should be saved in bold and italic fonts, and the text itself should stay unchanged.

Right now the dock's alignment handler queues the native edit through the executor and calls invalidate on the view. It then casts undoManager.undoHistory to TaskRunnable and runs it as the follow-up task. The field's name suggests undo history, not the editor's refresh step. The task that should run after a block edit is probably the taskRunner held by the BlockActions in propertyDialogs. I could repoint undoHistory itself instead, but other code may depend on what it holds now. Reaching through propertyDialogs to taskRunner changes only these call sites. I still need to confirm that propertyDialogs is always a BlockActions here, because otherwise the cast throws.

EditorController.applyStyle and StyleClickHandler use the same undoHistory cast, so they change the same way. StyleClickHandler's comment should then describe the editor's refresh task rather than an undo-history task. A test should build a page with two lines, each its own block. It should select a word on the first line and tap B, then select one on the second line and tap I, and save. It should check that both lines read back unchanged and that the selected words come back in bold and italic fonts.